The home screen's picture campaign, which the staff turn on to show a picture at launch, has no test. Nothing checks that a signed-in person, with the campaign on, gets the picture fetched and sees it on the launch screen credited as their own ("Wallpaper from" plus their blog). A regression here would go unnoticed.

HomeTest covers menu routes such as 系统设置, but nothing exercises the staff-set home picture. The test I want sets the campaign picture on the fake API server with setHomePicture. It gives the device storage with deviceStorage, since Robolectric starts with none and the image cache needs somewhere to write. Then it signs in and waits until ImageDiskCache holds the picture's file, checked via touchCacheFile. Only then does it open HomeActivity and look for the text "Wallpaper from " plus BLOG. That text pins down that the picture is attributed to the signed-in person rather than to someone else. Waiting on the cache, not on the screen, probably avoids a race where HomeActivity renders before the fetch lands.

Several tests now repeat the same storage setup: MediaTest's mountStorage, PublishTest, and this one. So that setup lives in a shared deviceStorage helper on AppTest, and the copies in those tests call it instead. The test clears the campaign with setHomePicture(null) at the end, so later tests do not see it. Whether the fake server resets between tests still needs a look.